ModularPair, which pairs a field type identifier with its encoded parameters, is still built on the project's home-grown encoding classes: KeyBase, ObjectId, EncodedMessage, EncodedSequence, IntegerValue and the FieldIdentifiers constants. Neighbouring encodable types are moving to Bouncy Castle's ASN.1 objects. Until ModularPair moves too, its values cannot be passed directly to or from those types without converting between the two models. It should build, parse and re-encode the same structures through the standard library types, keeping its public constructors and getters, so that it works with the rest of the code.

Today ModularPair extends KeyBase and implements FieldIdentifiers, keeping an ObjectId field type and an EncodedMessage of parameters. The prime constructor stores PRIME_FIELD and an IntegerValue. The characteristic-two constructor builds an EncodableVector starting with p. For the trinomial case it adds TRINOMIAL_BASIS and q. For the pentanomial case it adds PENTANOMIAL_BASIS and a nested sequence of q, j and m. The private sequence constructor reads the field type from element 0 and the parameters from element 1, and toEncodedMessage writes them back in that order.

The need is consistency. The other encodable classes now extend ASN1Object and return ASN1Primitive from toASN1Primitive. BigIntegerPair, SeedSequence and EncodedKey have all been switched to Bouncy Castle types such as ASN1Integer, DERSequence and AlgorithmIdentifier. A ModularPair that still speaks the old model cannot take part in those encodings without an adapter, and keeping two parallel encoding stacks alive invites drift.

I'll extend ASN1Object and implement X9ObjectIdentifiers. Then the field-type and basis identifiers come straight from that interface: prime_field, characteristic_two_field, tpBasis and ppBasis. This replaces the local constants. It keeps the unqualified references readable, the way the class already leans on FieldIdentifiers.

Alternatives exist. I could wrap the old classes, or keep FieldIdentifiers and map its constants across. Both would preserve a second source of OIDs that could disagree with the standard ones, so I'm dropping them. The fields become ASN1ObjectIdentifier and ASN1Primitive. I'm using DERSequence rather than a BER or definite-length variant because the other converted classes use it, and an encoding with a fixed layout should be deterministic. getInstance keeps its contract: it returns the object itself if it is already a ModularPair, null for null, and otherwise parses through ASN1Sequence.getInstance. The javadoc needs to name ASN1Sequence instead of EncodedSequence.

Edge cases stay as they are. The "inconsistent k values" IllegalArgumentException checks are untouched. Parsing still takes element 0 as the field type and element 1 as the parameters. ASN1ObjectIdentifier.getInstance will probably reject a non-OID at position 0, and a sequence with fewer than two elements will probably fail at getObjectAt. The comments describing parameter shapes should refer to tpBasis and ppBasis, for example [233, basis, 74] and the nested [3, 6, 7] for (163, 3, 6, 7).

The public signatures of getParameters and getFieldType change type. Any callers that expected EncodedMessage or ObjectId still need a look and will have to move to ASN1Primitive and ASN1ObjectIdentifier. The imports grow to cover ASN1EncodableVector, ASN1Integer, ASN1Object, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence, DERSequence and X9ObjectIdentifiers.

Tests should cover three shapes. The prime case should encode to a sequence of prime_field and the integer. The trinomial case with 233 and 74 should give [233, tpBasis, 74]. The pentanomial case with 163, 3, 6, 7 should give [163, ppBasis, [3, 6, 7]]. Each should round-trip through getInstance on its encoded form, and getFieldType and getParameters should come back equal. It is also worth asserting that getInstance(null) returns null and that the inconsistent-k paths still throw.